The PDP coupon button coroutine reads its success and fail payloads through a `result` accessor that no longer fits the API client's response type. The code needs to read the response body so the coupon button still loads, falls back, or reports errors correctly.

Inside `with(clientHolder.api.getProductCouponButton(productId))`, the function checks `ResponseUtils.isSuccess(this)`. It then looks at `result?.success` and `result?.fail`. On success it posts an empty fallback when the label is null or empty. On fail it turns a fail body with no message into a generic error. The receiver is probably now a Retrofit-style `Response`, and its payload is reached through `body()`, so `result` no longer resolves and has to go.

I will swap each `result?` access for `body()?` and keep the branching, the early return and the label and message checks exactly as they are. `body()` gets called twice per branch. That is harmless because it returns the same parsed object, though binding it to a local would be tidier. `ResponseUtils.isSuccess` and the API declaration probably change alongside this and need a look. Tests should cover a success with an empty label going to `postEmpty`, a fail with no message becoming a generic error, and a null body.